The preferences-clearing supplier is declared against the raw Supplier type, and its get() returns plain Object. Callers that defer it into a Completable get no type checking and have to trust that it yields a completable source. It should declare what it supplies, so the compiler checks that use.

The class implements raw io.reactivex.rxjava3.functions.Supplier, and get() is declared to return Object. It reads PrefsStore.cache and clears the "GenesisPreferences" map in place when that map is present. In PrefsStore.clearAllPrefs, the supplier goes to CompletableDefer next to the other clear tasks and is merged with Completable.mergeArray. A deferred completable needs a Supplier of CompletableSource. With the raw type, that requirement goes unchecked, or the mismatch shows up as an unchecked warning or as a cast.

I'll parameterize the class as Supplier<CompletableSource>, narrow get()'s return type to CompletableSource, and add the import. The body should keep returning the same completable, so behaviour stays the same, including that a store that was never loaded is skipped. A test should subscribe to the deferred completable and check two things: it completes, and a cached GenesisPreferences map is left empty while its key stays.